The reminder tests, including the list-screen test, count every alarm the AlarmManager holds. The app's start schedules alarms of its own, so "exactly one alarm left" or "no alarms left" checks fail or pass for the wrong reason. The checks should look only at the alarms scheduled for reminders, so they test what they claim to test.

In ReminderListActivityTest, the swipe-delete and clear-all tests take the shadow AlarmManager's scheduled alarms and assert the count is one, or that the list is empty. Those alarms include whatever the app schedules when it starts, not only reminder alarms, so the assertions depend on unrelated scheduling. The edit-activity and alarm-receiver tests make the same mistake. The cleanest fix is a shared helper in ReminderFixture that keeps only the alarms whose PendingIntent targets GlobalAlarmReceiver. Reminder alarms are told apart by that receiver, which the edit test already checks on the saved intent.

This file then calls that helper in both places and drops its AlarmManager import. I prefer this to resetting or clearing the app's own alarms before each test, because those alarms stay realistic and only the question being asked narrows. One edge case is an alarm whose saved intent has no explicit component; the filter assumes a component is set. The tests should pin down that one reminder alarm survives the deletion and that none remain after clearing.